The telehealth buyflow question events do not merge correctly. The question-skipped merge handles a question id that this message does not have and misses its survey name. The question-viewed merge handles a "last question seen" value and misses the question name. The buyflow event decoder also cannot reach the shared field-setting helper it needs. Merging should keep every real field, so that combined events lose no data.

Each protoMergeImpl here starts from plus. For every field it takes plus's value when that is non-null and otherwise keeps the receiver's, and it joins the unknown fields. For TelehealthBuyflowQuestionSkippedProto, the copy call names questionId, but that message only carries surveyName. questionId belongs to BuyflowQuestionSkippedProto. So surveyName needs the fallback instead. For TelehealthBuyflowQuestionViewedProto, the message now has questionId, questionName and surveyName, so lastQuestionSeen has to go and questionName needs the same fallback. Without it, a non-null questionName on the receiver would be dropped whenever plus has none. A test should merge a populated receiver with a plus whose fields are null and check that every field survives. It should also check that non-null values in plus win.

NoomBuyflowEventProto.decodeWithImpl now lives in another file. It is no longer inline, and it delegates every field number to setDecodedField through Ref.ObjectRef holders. A private helper can't be reached from there. I could move the decoder back into this file or duplicate the field switch. Widening setDecodedField to internal is smaller and keeps one dispatch table while staying module-scoped. A decode test should check that shared properties and the event type both come out, and that both stay null when they are absent.